In the settings screen, clearing or resetting local data wipes SharedPreferences but only carries over a few values, such as first start, the answer-change marker and the notice time. The user's choice of question bank (the `is_choose_tiku_117` preference) is lost, so they are asked to choose again. The choice should survive a reset.

Separately, the three background sync routines that write server data inside a database transaction can leave that transaction open. If parsing or inserting fails partway, it is never ended. A failed sync should always end its transaction cleanly, whether or not it succeeded.

In the reset path of SetActivity, the code reads a few preferences into locals: `notice_new_time`, `question_new_time` (default "1475136853") and `firststart`. It then clears the store and writes those values back, along with `login_database_is_change` set to "1". The question-bank selection flag `is_choose_tiku_117` is not in that set, so it is lost on reset. I'll read it with `getBooleanPref` (default false) next to the other reads and write it back with `setBooleanPref` next to `question_new_time`. I'm assuming `chooseTikuFlag` is already declared as a field, since it isn't declared locally here. I need to confirm that. I also need to check that the key matches exactly where the rest of the app reads it.

The three network callbacks each call `beginTransaction()` when `responseCode` equals "200". They then build a JSONArray or iterate `obj.getJSONArray("data")`, insert rows, call `setTransactionSuccessful()`, and call `endTransaction()`. Any JSONException, or any runtime exception from the DAO, skips `endTransaction()`. The outer catch only prints the stack trace. That leaves the SQLite connection inside an open transaction on whatever thread ran the callback, which can block or corrupt later writes.

I'll wrap the body after `beginTransaction()` in try/finally. `endTransaction()` goes in the finally. `setTransactionSuccessful()` stays as the last statement of the try, so on failure the transaction rolls back instead of committing partial data. I'm not moving `beginTransaction()` inside the try. If it throws, there is nothing to end.

In the third routine, `showToast("更新成功")` stays after the finally. Since the finally sits inside the outer try, a failed insert still throws out to the catch, so the toast only shows on success. The existing JSONException catch still handles parse errors. Any other exceptions are not caught by that handler. They propagate as before, but now the transaction is closed first. I'm leaving indentation inside the new blocks as it is to keep the change small.

A test for the first part should:
- set `is_choose_tiku_117` to true,
- run the reset,
- assert that it is still true, and that `firststart` and `question_new_time` are preserved as before.

A test for the second part should:
- feed one of the sync callbacks a 200 response with a malformed `data` entry,
- assert that the database is not left in a transaction (for example, `inTransaction()` is false),
- assert that no partial rows were committed, and that no "更新成功" toast appears.